Many UI tests reach into the activity by resource id and call performClick() directly on icon-only controls: the web view's back and forward buttons, the tweet star and retweet, and similar buttons in other screens. These tests are tied to layout ids, and they would pass even when a control is hidden, covered or has no accessible label. Icon buttons should be pressed by the label a screen-reader user hears. That way the tests act like a user and fail if a button loses its description.

In the guide content tests, the web view navigation is driven with d.activity.findViewById(R.id.go_back).performClick() and the matching go_forward call. The tweet detail does the same for R.id.star and R.id.retweet. Nothing in these calls checks that the view is visible or announced to anyone. The Driver already has tapIcon, which CheckInTest uses for "Open menu" and PhotoTest uses for "OK". So the tidy move is to press every icon through tapIcon, naming it by its description: "Back", "Forward", "Star", "Retweet". The other suites get the same treatment. The CheckInTest menu walk that searched rows for a name and clicked R.id.checkout becomes tapIcon("Check out"), and PhotoTest's Ui.click stops resolving ids by name.

I could keep the ids and only assert that a content description exists, but that still bypasses whatever tapIcon checks. Going through one helper means a single place decides what "tappable by a user" means. For this to work, each control's layout probably needs a content description that matches these words, and I need to check that each one is there. If any label is shared, such as "OK" or "Cancel" on a busy screen, tapIcon has to pick the intended one unambiguously. That needs a look where more than one such button shows at once.

The colour assertions still read R.id.star and R.id.retweet, so the R import stays in this file. AttendeesTest, MapFeatureTest and CheckInTest lose theirs. The tests should keep pinning the same outcomes: the goBack and goForward invocation counts, the "Please connect Twitter first." toast, and the favorite and retweet destroy requests after toggling.